HomeTest and LotteryTest each cast AsyncTask's shared pool to a ThreadPoolExecutor inline to wait until the app's network requests have finished. The same check is duplicated in two places. It should be one shared, readable helper that any test can use when waiting.

Right now, HomeTest waits for its failed requests with a local ThreadPoolExecutor cast of AsyncTask.THREAD_POOL_EXECUTOR and a lambda testing getActiveCount() == 0. LotteryTest does the same cast and combines that check with a text condition on tv_prize_count. Both also pull in the AsyncTask and ThreadPoolExecutor imports just for this. The idea "no request of the app is running" is a property of the test environment, not of either test. So it belongs in AppTest, next to toast() and the other static helpers both classes already inherit.

I'll add a static boolean helper to AppTest that does the cast and the active-count comparison. HomeTest can then pass it as a method reference to waitFor, and LotteryTest can call it inside its compound lambda. Both can drop their now-unused imports.

The check itself stays the same. It relies on the app's AsyncTasks running on the shared THREAD_POOL_EXECUTOR and on that executor being a ThreadPoolExecutor, so the cast could fail if that ever changes. Putting the check in one helper means any future fix only happens in one place.

No new test is needed. The existing waits in both tests should behave exactly as before.